DoorsUnitUtil is being cleaned up. Its duplicate and terse accessors for the print-setup flags and centring values are going away. LinkRangeValue still copies grid, headings and page alignment through those old names. It needs to read the same settings through the surviving accessors so the link range keeps its print options and the code still builds.

When LinkRangeValue copies geometry from a source, it reads print options from unitUtil through isShowGrid, isShowHeader, getVerticalAlign and getHorizontalAlign. In DoorsUnitUtil, isShowGrid and isShowHeader are just wrappers around isGridlines and isRowColHeadings. The two align getters return the HORIZONTAL_CENTERED and VERTICAL_CENTERED values as int. The utility is dropping those wrappers and renaming the rest to isPrintGridlines, isPrintHeadings, getPageVerticalAlign and getPageHorizontalAlign, the last two now returning byte. So these four call sites must move to the new names.

The flag checks and stored values stay the same. The only real difference is int becoming byte. That is probably harmless because the stored values are meant to be 1 or 0, but I should check that setVerticalAlign and setHorizontalAlign accept a byte. Other callers of the removed names also need updating. A test should pin down that gridlines, headings and both centring values set on a source reach the copied range unchanged, and that setBookName still runs last.